The purchase result handler in WeedBusMain uses unclear local names: `_retVal`, `_rv`, `up` and `_up`. `up` first holds the unit price and is then reused for the total cost. This makes the quantity-times-price logic hard to read, and someone could easily pass the wrong value to the buy task. The variables should say what they hold: the quantity, the unit price and the price sent on. The names should match the equivalent sell handler in WeedMarketMain, and behaviour should stay exactly the same.

Today `onActivityResult` reads three extras for request code 99001: "SupplyID", "ReturnValue" and "UnitPrice". It parses the return value and the unit price as ints and multiplies them. It then overwrites `up` with the total, and if the quantity is above zero it builds a `BuyItemTask` with the raw quantity string and that total. The names hide all of this. `_rv` is really the quantity, and `up` changes meaning from unit price to cost partway through. I plan to rename them to `retVal`, `quantity`, `unitPrice` and `price`. The same renaming is being applied to the sell path in WeedMarketMain, so both handlers will read alike.

I'm deliberately keeping `price` reused for the cost string instead of adding a separate variable. That keeps this a pure rename, and the explanatory comment already describes the reuse. I'll update it to name `price`. Everything else stays as it is: the `!(quantity<=0)` guard, int multiplication that can wrap, NumberFormatException on non-numeric extras, and the argument order to `BuyItemTask`. Unlike the market handler, this one reads "UnitPrice" with no default. I'm not changing that here. A test should check that quantity 3 at unit price 25 sends "3" and "75" to the buy task, that a zero or negative quantity sends nothing, and that other request codes are ignored.